Two test classes each keep their own private copy of the helper that drags a wheel picker down by one item and lets it settle: the BLE screen test base and the wheel picker test. The copies have already drifted apart. The BLE version idles the main looper before it starts the drag and the picker version does not. Any further wheel test would have to copy this code yet again. The drag-and-settle behaviour should be written once, in the shared test base, so that every wheel test uses the same tested gesture.

Today BleScreenTestCase has a package-private static turnOneItemOn, and WheelPickerTest has a private static one with the same body except for the first line. Both work the same way. They take a fifth of the wheel's height as one item and dispatch DOWN, MOVE and UP events from 3·item to 2·item over 600 ms. Then they run 20 steps that each idle the main looper by 50 ms and call computeScroll by hand, because Robolectric draws no frames. The BLE copy also idles the main looper for 100 ms before the drag. The picker copy skips that. This gap is the kind of drift that duplicated helpers invite.

The simplest home is AppTestCase, which both classes already extend. I'll put a protected static turnOneItemOn(WheelView) there and delete both copies, together with their SystemClock, MotionEvent, TimeUnit and, where it is no longer needed, ShadowLooper imports. A standalone utility class is the other option, but it adds a file for a single method that only AppTestCase subclasses use. For the body I'm keeping the BLE version with the leading idle. On the picker tests it should only flush pending layout or posted work before the drag, so it probably doesn't hurt them, but I'll confirm that the height assertions ("64" and "163") still pass. AppTestCase will need imports for SystemClock, MotionEvent, TimeUnit and WheelView.

No new test is needed. The existing wheel picker test and the BLE screen tests already exercise the helper, and they should pass unchanged.